The Robolectric page tests each carry their own copy of the same setup. Every class turns on the privacy consent in AdLocalCache, stops Koin after each test, and declares a private helper that idles the main looper for a number of seconds. Some tests set consent in a @Before method and some inside the test body. The wanted outcome is one shared place for this behaviour, so that page tests stay consistent and a new page test gets it without copying code.

Right now BreatheFragmentTest sets AdLocalCache.setPrivacyAgree(true) at the top of its @Before openPage, before hostPage builds the activity. It stops Koin in an @After method. It also has a private idle(seconds) that calls shadowOf(Looper.getMainLooper()).idleFor. LuckyWheelActivityTest and LuckyWheelFragmentTest repeat the same block. TrainingActivityTest and TrainSetActivityTest set consent inline instead. Koin has to be stopped because each test's App starts it again. I am putting all of this into an abstract base class next to hostPage in the com.dalbenix.nhealthywalk test package. It gives consent in @Before and calls stopKoin in @After. A top-level idle function sits beside it, with a default of one second.

I could have used a JUnit rule, but a base class fits the @Before/@After methods these classes already use. It also lets each subclass keep its own @Before. The ordering matters here: JUnit runs a superclass @Before ahead of a subclass @Before, so consent is still set before openPage calls hostPage. The Robolectric runner probably keeps that order too; I should confirm it. In this class, openPage keeps only the hostPage call and idle(2). The Looper, Duration, AdLocalCache, After and stopKoin imports go away. Before and shadowOf stay, because openPage and the click helper still use them. The existing tests should pass unchanged. If one shows the privacy dialog or hits a "Koin already started" error, the base class ordering is broken.